Two puzzle levels lack test coverage. Level 35 is meant to be solved by going back to level 13 and replaying "apollo 13" with its launch animation, and it should then complete as level 35. Level 42 shows a different part of its message depending on how many languages the level has been opened in, and only the answer 32 should complete it. Both behaviours need to be pinned down so regressions are caught.

The test class already covers levels around 41 and 43 with helpers such as start, type, record, completed and completedAny. It has nothing for level 35's detour or level 42's language-dependent text. For level 35, I expect typing "apollo 13" directly on the level not to complete anything. Only after switching with "level:13", confirming the active level is Level13, recording, typing the phrase and then waiting for the "launch" animation should completed(35) hold. The point is that the credit goes to 35, not 13, so the test has to assert completed(35) specifically.

For level 42 I seed PrefKey.Level42UsedLanguages with three codes, "de,fr,it", before starting. English is then the fourth language, so languageText in Level42Binding should read R.string.level_42_language_4. That needs the Level42Binding import. The answer check should reject a close neighbour like 31 and accept 32. The delays passed to type (2000 and 7000) probably give the animations time to finish. The level logic itself may still need a look if either test fails.